The license-plate input dialog still uses listener classes named after VIN entry for its cancel and scan buttons. The emission check result screen also wires its cancel button through a VIN-named class. The names should match what the dialog actually does, entering a plate. This matters so readers don't assume VIN logic is involved.

Right now EmissionCheckResultFragment builds a LicensePlateInputDialog. It pairs PlateConfirmClickListener on the confirm button with VinCancelClickListener on the cancel button. Inside LicensePlateInputDialog, the scan image uses VinScanClickListener, whose doc comment talks about a VIN scan button. Both listeners hold a LicensePlateInputDialog, so the "Vin" prefix is leftover naming. It sits oddly next to the already plate-named confirm listener. I'm renaming them to PlateCancelClickListener and PlateScanClickListener and correcting the comment to say the plate scan button. I'm not merging them into one generic listener, because keeping the existing one-class-per-button pattern keeps the change small.

The renamed classes keep the same constructors and fields, so behaviour shouldn't change. Besides this fragment's import and its setNegativeButton call, I need to update the setOnClickListener call inside LicensePlateInputDialog. I should also search the project for any other users of the old names, since the cancel listener is public and may be referenced elsewhere. I'll leave vinEdit alone for now. A compile plus a manual check that cancel and scan still work is enough here.